The print-picture screen's code contains many local strings that are built from computed values, such as the image size limit, view offsets, rectangles, canvas densities, display DPI and the print success flag, and then never used. They appear to be leftover debug logging from testing on different devices. They add clutter and pointless string work on the layout, cropping and printing paths, and they trigger unused-variable warnings. Please remove this dead debugging code. Cropping, canvas density handling and printing must behave exactly as they do now.

The activity builds several throwaway strings along its main paths. After it computes `maxImageSize` from the display metrics, it concatenates a "IMAGE_MAX_SIZE" string. In the layout callback that positions the crop overlay, it formats `Viewx`/`Viewy` and later a long margin string that recomputes offsets from `mWidth`, `originHigh` and `mModelExtBean`. When it captures the image view into a bitmap, it reads `canvas.getDensity()` into a string before and after `setDensity`. In the print routine it stringifies `leftRect` and `rightRect`, the result bitmap's density and the display `densityDpi` (the DPI one three times), and it builds two "isPrintSuccess" strings, one of them inside the printer callback. None of these variables is passed to a logger or read anywhere. They are dead stores, probably once paired with log calls that have since been removed, and the "when test on different devices" comments suggest the same.

The fix is to delete them and keep everything around them intact. I considered turning them back into real debug-level log calls behind a build flag. Nothing consumes them now, though, and the surrounding code already explains the values in comments, such as the 2340 example for the decode limit and the 71-pixel gap example. Restoring logging is a separate decision, so plain removal is the right scope here. I also drop the now-orphaned "when test on different devices" comments, because they only describe the density strings and would be misleading without them.

I need to be sure every removed expression is free of side effects, because the removal must not change behaviour. The expressions are string concatenation over primitives, `RectF` string conversion, `Canvas.getDensity()`, `Bitmap.getDensity()` and `getResources().getDisplayMetrics().densityDpi`. All are plain reads. The margin string recomputes arithmetic but assigns nothing. The density read happens before `canvas.setDensity(bitmap.getDensity() * 3)`, but reading it does not influence that call, so the tripled density stays. In the print path, `isPrintSuccess = false` stays ahead of `pic.print`, and the callback still calls `saveBitmapOnUiThread()`. Only the string built next to each is removed.

One small point concerns the two `successLog` names. The inner one lives in the anonymous `PicturePrinter.Callback` method and shadows the outer local. Removing both removes that shadowing, so no rename is needed. The blank lines in the size computation and after the `getmRightRect()` call get tidied so that the methods read cleanly, with no control-flow change.

Nothing else should need to change. The variables are method locals, so no other code can refer to them. The change stays inside this class, and I don't expect imports to become unused, since `RectF`, `Canvas` and the display metrics are still used by the remaining code. I will still check the import list and lint output after editing.

For verification, I want evidence that output is unchanged rather than new coverage. Useful checks are that the crop overlay is still placed with the same `distence` and scale on a given screen size, that the cropped bitmap still has the tripled canvas density and white background, and that a print still sends width plus edge by height and saves the bitmap on the UI thread only on success. If a bitmap-comparison or UI test exists for this screen, it should pass unchanged, and lint's unused-variable warnings for this file should no longer appear.